Three tests in the publish-detail test class each spell out, in five identical lines, how the user opens the publish-authority screen from the detail screen, picks an option, confirms, and returns the result. Only the chosen option (public, private or half-public) differs. The repetition hides what each test is really about and means any change to how that screen is driven has to be made in three places. I want the tests to read as "choose this authority, then go on", with the mechanics in one place and their behaviour and assertions unchanged.

Right now the lecture-publishing test, the private PC lecture test and the half-public limits test all open the authority screen the same way. Each clicks `fl_publish_authority` on the `PublishDetailActivity`, takes the started activity with `startNext(a)`, clicks one option row, clicks `btn_sure_publish_authority`, and hands the result back with `answer(a, authority)`. The option row is the only part that varies: `ll_public_publish`, `ll_private_publish` or `ll_half_public_publish`.

This is a readability and maintenance problem, not a bug. Each copy holds a local `authority` variable that nothing else in the test uses, so the block is noise between the parts that matter: the launch extras, the circle selection, and the assertions on what was sent to `lecture/getPrivateLectureLimit`. If driving that screen ever changes, for example a new confirm button id or an extra step, all three copies would need the same edit.

I'll pull the sequence into a private method in the test class that takes the detail activity and the option's view id and does the five steps in the same order. Passing the raw resource id is the simplest choice. An enum or three separate per-option helpers would add names without saying anything more than the id already does. The method doesn't need `throws Exception`, because the inlined steps sit in tests that declare it anyway and nothing in the sequence forces it. I'll put it among the other private helpers near `moreWithCircle8Applied` and give it a one-line doc comment in the same style as those helpers.

The ordering in each test has to stay exactly as it is. In the lecture test the authority is chosen before the circles screen opens. In the half-public test it comes after the circles screen has been answered and before the action-bar button is pressed. Since I'm only swapping a block for one call at the same spot, the sequencing of `startNext` against the other started activities doesn't change, and `startNext` still picks up the authority screen as the next one started. The helper takes a `PublishDetailActivity` rather than a plain `Activity`. That matches all three callers and keeps it from being used on a screen that doesn't own `fl_publish_authority`.

No production code changes, and no new test is needed. The existing assertions are what pin the behaviour down: the living-time row is hidden, the circles lists show the expected names, and `circleIds` comes out as "5,8" in the half-public case. All three tests should pass as before, which shows the helper drives the authority screen exactly as the inline code did.